The app's preference and loading-dialog helpers have drifted into inconsistent names. Some callers import PrefManager and others a preference store, and the loading dialog exposes ad hoc names like showLoading, dismissDialog and dismiss2. The bank-details update callback still uses the old ones. We want every caller, this one included, to go through one preference store under app.prefs and a loading dialog with plain show/dismiss calls, so the codebase compiles against a single consistent API.

Right now BankUpdateCallback casts the listener to BankSubmitTask and dismisses the loading dialog through LoadingDialog.getInstance(...).dismissDialog() before checking the status. On a "success" reply it writes accountNo, accountHolderName, ifscCode and bankName from the sheet's bankModel through PrefManager.setString, toasts the message and dismisses the sheet. The rest of the project is moving to PreferenceStore under app.prefs and to show()/dismiss() on LoadingDialog. Once the old names go away this file stops building, so it has to move with them. I'm doing a straight rename and not adding shims that keep PrefManager or dismissDialog alive. Aliases would leave two names for the same thing, which is exactly what this cleanup is meant to end.

Behaviour must stay the same. The dialog still closes before the status check, so it goes away on failure replies too. The four keys and the values taken from the sheet's model stay as they are, and nothing is written on failure. Next to this I'm updating AddressUpdateCallback, UserDetailsCallback, the two sheets that call show(), and LoadingIndicator. PreferenceStore.setString probably needs the same (Context, String, String) signature as PrefManager's; I still need to confirm that. A test should check that a success reply stores the four bank fields under those exact keys, that the dialog is dismissed on both outcomes, and that a failure reply leaves the stored bank fields untouched.